The illustration dialog decides whether to show its illustration through the helpers `resetView` and `prepareView`, whose names do not say what they do to the view. The illustration should stay hidden when the dialog is built and appear only when an illustration resource or a spot illustration is supplied. The code should read as an explicit hide or show so that this behaviour is clear and reliable.

Today the constructor of `IllustrationDialog` inflates `dialog_illustration`, calls `ViewExtensions.resetView` on `iv_illustration`, and then fills in the title, description and button labels. `setIllustrationRes` and `setIllustration3` each call `ViewExtensions.prepareView` on that view, but only when their argument is non-null, before handing the image to the `IllustrationView`. The existing comment says a null resource leaves the view in its reset state. The rule is therefore simple: hidden by default, revealed when content arrives. The helper names hide that rule. I'll switch the three call sites to the project's `ViewVisibilityKt.hide` and `ViewVisibilityKt.show`, which state the intent directly. I'm keeping the null checks where they are rather than adding an else branch that hides again. The constructor has already hidden the view, so a null argument needs no further work.

Alongside this, `IllustrationView` moves from `IllustrationLoader.instance` to `IllustrationLoader.INSTANCE`, and I should check for any other callers of the old accessor. Whether `ViewExtensions` still has users afterwards still needs a look.

The drawable is applied only when the loader's callback fires. So after a spot illustration is set, the view is shown before its image exists, which is the same order as now.

A test should pin three things. With neither setter given a value, `iv_illustration` stays hidden. With a resource id, the view is shown and the image is set. With a `SpotIllustration`, the view is shown.